The notification dispatcher's FCM error reporting still uses the old three-argument analytics logging call for bad channel importance and incomplete channel payloads. The analytics API is being reorganised across the app, and these error events must keep reaching analytics with their category, source and message intact.

When a create-channel payload carries an importance value that is not accepted, the dispatcher falls back to importance 3 and logs "Error", "FCM" and a message through AnalyticsTracker.getInstance(context).logEvent. When required channel fields are missing, it logs a similar three-part error. The tracker's naming is being reorganised across the project. RemoteConfigManager's three-argument error call moves to logEventWithAction, and the activity-level two-argument call becomes logEvent. So the name logEvent probably no longer means the category-plus-action-plus-label form. Leaving these calls alone would either fail to compile or bind to a different overload.

I'll switch both calls to logEventWithAction and keep the same three strings, so the reported events stay identical. The fallback to importance 3 and the Log.d output stay as they are. I still need to search the rest of the codebase for other three-argument logEvent calls. A test should check that each error path sends exactly these category, source and message values.